An interstitial ID that is present but empty is treated the same as having no ID: the caller moves on at once with no ad, and the other network is never tried. Only a missing (null) ID should skip the ad. An empty ID should go through the normal load, so that a failure can fall back to the other network.

In AdManager, both places that decide whether to show an interstitial check TextUtils.isEmpty(admobInterstitialId). If it is true, they dismiss the progress dialog and call adCallback.onItemSelected directly. An empty string therefore takes the same shortcut as null, and the failure-and-fallback path never runs. I will narrow both checks to a null test, which also makes the TextUtils import unnecessary. The catch-all of isEmpty is exactly what hides the fallback, so keeping it is not an option.

Tests that relied on an empty ID meaning "go on at once" need a real ID, and they need to idle the main looper before looking for the next activity. In this splash test I set "splash-popup" before launch. I then assert that the catch path still reaches StartActivity and that the ID is "splash-popup" afterwards, meaning the ID is left as it was. Other tests should pin down fallback in both directions, and that nothing starts when both networks fail.